Several methods in BookView2 and its inner helper classes still use meaningless parameter and local names such as ke, z, z1, z2, z3, lz, q_ and d. Anyone reading prepareRange has to lean on the comment to learn what each boolean does, and the same problem shows up in the pane, tab-text, tab-selection and tab-ratio helpers. The parameters and locals should get names that say what they are, and the comments that mention the old names should match. Behaviour must not change in any way. This is purely for readability and easier maintenance.

Right now prepareRange takes a RangeCopy called ke and four booleans called z, z1, z2 and z3. The only way to tell what they mean is the comment at the top of the method body. From that comment and the code: z decides whether the controller's undo adapter goes to setInfo, z2 copies the whole selection in, z3 adds only the active cell's first area and is checked only when z2 is false, and z1 rebuilds the sheet list. collectSelectedSheets, copySelectionInto and selectActiveCellArea use the same ke name. The inner classes repeat the pattern: getPane takes a boolean z, getPaneBounds an ObjectBounds lz, getTabText a CharBuffer q_ plus a local z, setTabSelected a boolean z, and setTabRatio a double d.

I am naming things after what the code actually does with them. The RangeCopy becomes range everywhere. The four flags become withUndo, withSheets, withSelection and withActiveCell, so a reader can tell them apart. The comment in prepareRange keeps its meaning and refers to the new names, so it still says that withSelection wins over withActiveCell. The Javadoc on getSelectedRange talks about ke too, and I will change it to range even though that method's parameter already has that name. In getTabText the local holds sheet.getHiddenState() == 0, so visible describes it, and the CharBuffer that receives the name becomes text. getPaneBounds fills the object, so bounds fits it. setTabSelected and setTabRatio pass their values straight to setSheetSelected and setSheetTabRatio, so selected and ratio match those.

getPane's boolean is only forwarded to bookView.getPane, so its meaning is less clear from this code. I am calling it nearest as my best reading, because the neighbouring code uses findNearestScrollingPane. Before I settle on that, I still need to look at the called overload to confirm the name is accurate.

I am only renaming, not restructuring. The booleans could be replaced with an options object or an enum, but that would change signatures that other code in the package probably calls. Java parameter names are not part of the call site, so renaming them touches no callers. getPane, getPaneBounds, getTabText, setTabSelected and setTabRatio are public and probably implement interface methods. Parameter names do not affect overriding, so that is fine too. Nothing else in the project should need to change, although a quick search for the old names in comments elsewhere is worthwhile.

The thing to watch is that behaviour stays exactly the same. The order of calls in collectSelectedSheets must stay: beginSheetRefresh, clearSheets, each selected sheet, the active sheet, then endSheetRefresh. The null check in getController() != null && withUndo has to be kept, and the else-if between withSelection and withActiveCell must not turn into two separate ifs. Every RangeCopy method still returns the same object it was given. Hidden sheets must still get empty text and a false result in getTabText.

No new tests are strictly needed, but existing or added tests should pin down the following. prepareRange attaches the undo adapter only when the flag is set and a controller exists, and it uses only the selection copy when both selection flags are true. The sheet list ends with the active sheet after the selected ones. getTabText returns false with empty text for a hidden sheet and true with the sheet name for a visible one.